In the font settings bottom sheet, the "set default" actions for font size and line spacing update the sample text, but the two seek bars keep showing the old positions. After a reset, the bars and the sample disagree. The next small drag then jumps from the stale position, so the user can lose the reset. The bars should always match the values the sample is rendered with, including right after a reset.

Right now setSeekbars runs once when the sheet is built. It reads Static.DETAILED_FONT_SIZE and Static.DETAILED_LINE_SPACING, which are the stored settings, not the view model's working values. The defaults buttons change fontSize and lineSpacing inside FontsSettingsViewModel and emit a new formattedSampleText, but nothing moves the bars. Even a second call would restore the stored values, not the reset ones. So the bars need to read the view model's fontSize and lineSpacing, and those need public getters with private setters so the sheet still cannot write them. Then I observe formattedSampleText and call setSeekbars on each emission. That catches resets and any other change without adding a separate event.

Setting progress from the observer probably fires the seek bar listener again. That listener should settle because it maps the same progress back to the same value. Still worth checking that it doesn't loop. The spacing mapping divides the excess over 100 by maxFontSize, and 100 or less gives 0. The size mapping subtracts minFontSize minus one. A test should open the sheet with known settings and check the starting progress. It should then move the bars, hit both reset buttons, and assert that the sample and both bar positions show the defaults.